The tab-strip code in the home screen calls the indicator/navigator library through single-letter method names such as `e()` and `k(i)`. A reader can't tell what these calls do without digging into the library. The sibling fragments that use the same navigator are moving to the library's descriptive names (`notifyDataSetChanged`, `getPagerTitleView`). The home fragment should be brought in line so its tab refresh and title lookups read clearly and keep working against the renamed API.

In HomeFragment the CommonNavigator is refreshed with `navigator.e()` in three places. The first is the page-change listener when red mode is enabled. The second is after dropping the first tab, and the third is in `applyUserConfig` after adding the business tab. A title view is fetched with `commonNavigator.k(i)` and cast to `BadgePagerTitleView`. These calls mean "notify data set changed" and "get pager title view at index", but the names hide that. The related fragments are switching to `notifyDataSetChanged()`, `getCount()`, `getTitleView()` and `getIndicator()`. If the library now exposes only the descriptive names, the old calls probably stop compiling.

I'll rename the four call sites one-to-one and leave their order alone. In the tab-removal and business-tab paths the navigator is notified before `pagerAdapter.setModules` and `updateFragments`. That ordering stays as is, since changing it is out of scope. The `ClassCastException` risk that the comment on the title-view loop warns about is also unchanged. Any adapter overrides elsewhere in this file that still use `a`/`b`/`c` probably need the same rename, and I'll check. The behaviour should not change. A test would only need to confirm that removing a tab, adding the business tab, and switching pages in red mode still redraw the tab strip with matching titles.